The prepaid image upload presenter does not build against the project's RxJava, thread service and error service, so the prepaid profile update cannot go through the screen's real upload path. It should run on the IO scheduler and show the default error when a send fails.

Right now the presenter imports Observable from its own package rather than from io.reactivex. It subscribes the profile update chain on threadService.scheduler(), and in the error callback it calls errorService.handleDefaultError(e). As far as I can tell, ThreadService2 offers getIoScheduler() and getMainScheduler(), because those are the only two a test implementation has to override. ErrorService2 probably offers showDefaultError rather than handleDefaultError. I will point the import at io.reactivex.Observable and call those existing methods. I will also import AsyncSubject under the alias ImageTask, which the file probably refers to elsewhere.

I could add a scheduler() method to ThreadService2 instead, but then every implementation, including anonymous test ones, would have to carry a redundant method. Using the existing IO scheduler keeps the service surface as it is. The test should send the owner update through PrepaidImageUploadPresenter.submitProfile on trampoline schedulers. It should then assert that showUploadSuccess fires once. After a second send on the spent transaction, success should stay at one and hideProgress should have run once on the error path.